The toolbar setup in the redeem web view activity looks up the view as a generic View and then casts it to Toolbar, and so it needs an otherwise unused View import. This is noisy and lint-unfriendly. The lookup should be typed directly, with the same behaviour, as part of a general tidy-up of view lookups across the activities.

In init(), the code calls findViewById<View>(R.id.my_toolbar) and casts the result with "as Toolbar" into mToolbar, then passes it to setSupportActionBar. The explicit View type argument followed by a cast is redundant, because findViewById is generic and can return a Toolbar directly. The android.view.View import is probably there only for this call. If it is, that import should go too. I also want to drop the "m" prefix, which is a Java field habit and fits poorly on a Kotlin local.

Other activities are getting the same cleanup. ScanningResults drops an ImageView cast, and SearchActivity fixes the intiListener typo. So I keep this change purely mechanical. Behaviour should barely change: a missing id fails at the "as Toolbar" cast today but would reach setSupportActionBar as null, and the title, back button and gradient app bar calls stay as they are. A quick launch of the screen is enough to confirm the toolbar still appears with its back button.